The image-save callback in the home-service web fragment calls XPopup's loader and save helper through the unclear short names s.t.c.i.h and s.t.c.i.l.w. It should call them by their real XPopup names, SmartGlideImageLoader and XPopupUtils, so the code reads clearly and stays consistent with the other callers.

PermissionCallback implements XPermission.SimpleCallback. In onGranted it builds a loader of type s.t.c.i.h and passes it, with the fragment's app context and the image URL, to s.t.c.i.l.w. Those names say nothing about what they do. The sibling callbacks in the web listener package, and the other XPopup users being updated alongside, refer to the same pieces by their public names. In those callers, h becomes SmartGlideImageLoader and l.w becomes XPopupUtils.saveBmpToAlbum. Leaving this one file on the short names would make it the odd one out, and it would probably stop compiling once the short names are dropped from the build.

So I swap in the same two calls with the same arguments in the same order: getAppContext(), a fresh loader, and imageUrl. I also import both classes. The behaviour should stay exactly as it is, because only the names change.

There is nothing new to test. The thing to check is that granting storage permission still saves the long-pressed image to the album.